The invoice print format screen in InvoicePrintFormat_Fragment can crash. If the preferences object is missing when the header and footer fields are wired up, the fragment throws instead of falling back to the demo label. Saving instance state also crashes when no view has focus. There is a third problem: text-change listeners on the header and footer lines are never detached, so each time the fragment comes back it attaches another set. That leads to duplicate save-needed notifications. The screen should survive these cases and report each edit only once.

Right now the setup code calls preferences.isRecieptEditable() without checking preferences for null. If it is true, the code adds activity.lifecycleCallbacks as a text watcher on each header and footer line. Otherwise it shows demoModeLabel. A null preferences therefore throws before either branch runs. Guarding the call with a null check sends that case into the demo-label branch, which is the sensible fallback for a non-editable receipt. In onSaveInstanceState, activity.getCurrentFocus() can return null when nothing is focused, and calling getId() on it throws. I'll hold the focused view in a local and only store "focusedEditText" when it exists. The restore side probably already handles a missing key through a default, but I should check that.

The listeners are added and never removed. If this setup runs on every resume, which the lifecycle naming suggests but I still need to confirm, then repeated visits stack duplicate watchers on the same EditTexts. I'll override onPause to remove the callbacks from all ten lines, pairing detach with attach. removeTextChangedListener does nothing when the watcher was never added, so it is harmless even when preferences was null or receipts weren't editable. That means no condition is needed there.

A test should cover four cases. First, a null preferences object should show the demo label without throwing. Second, saving state with no focused view should succeed and leave out the key. Third, a pause/resume cycle should leave exactly one watcher per field, so a single edit notifies the activity once. Fourth, the focused id should still be saved when a view has focus.